The presenter interface uses view-callback names for methods that start network requests. Activities start a fetch by calling showError(mId) or onDataLoaded(map). Reading StudioLiveActivity, it looks as if the code reports an error or handles loaded data, when it is really asking the server for live data, live status, gift orders or payments. The same confusion runs through login, registration, password, scan and playback screens. These entry points should be named for what they do, so callers read as requests and the code is easier to maintain.

Today PresenterView and ViewCallback declare showError(String), hideLoading() and onDataLoaded(HashMap). BasePresenter gives each an empty default, and tasks such as AliPayTask override onDataLoaded to fire the API call. LifecyclePresenter forwards each of the three to a field named view. So in StudioLiveActivity, new ClinicLiveDataPresenter(this, this).showError(mId) is really the fetch that, when it succeeds, leads to loadLiveInfo and the watch timer in onResult. The delayed ClinicLiveStatusPresenter call inside the handler is the same kind of fetch. The cause is naming, not behaviour. The interface was modelled on a view contract but is used as the command side.

I plan to make all three into overloads of request: request(String id), request() and request(HashMap params). The argument types already tell them apart, so one verb fits all three. I also rename BasePresenter's view field to callback and LifecyclePresenter's to task, so no "view" name is left on the request path. Renaming only the call sites, or adding aliases, would leave two names for one operation. Keeping the old names behind a deprecation step gains nothing here, because every caller is inside the app.

Every call site has to move together, or the build breaks. In this file that covers the ClinicLiveStatusPresenter and ClinicLiveDataPresenter id calls, the AliPayPresenter and WxPayPresenter calls in the payment switch, and the three presenter map calls for gift consume, order and related flows. Overload resolution needs care: each call must still reach the same variant, String for ids and HashMap for params. Other screens and the task overrides follow the same rule. A test should check that each activity entry still reaches the matching task method with the same arguments, and that LifecyclePresenter forwards each overload to task unchanged.